In the K camera frame's bottom-bar setup, the logo view is named `logoLayout`. It is actually a single `ImageView` (`R.id.photo_logo_iv`), not a layout. That misleads anyone reading or editing the frame code. The same pattern appears in the sibling J and I frames. The variable names should describe what each view really is, and the frames should read consistently. Behaviour must not change.

Right now `ModelCameraKFrame` looks up `R.id.photo_logo_iv` as an `ImageView` and stores it in `logoLayout`. It then does three things with it. It toggles the view's visibility based on `isDeviceLogoShow()`. When the logo is shown, it casts its `layoutParams` to `LinearLayout.LayoutParams` and sets a scaled height and bottom margin. Finally it passes the view to `initBitmapLogo`. The name implies a container. It is easy to confuse with `logoLayoutParams`, which really is a layout-params object.

I'll rename the variable to `logoIv`, which matches the view ID, and keep `logoLayoutParams` as it is, since that name is accurate. This is a rename within one local scope, so nothing outside the method is affected. The same rename goes into the J and I frames, where `textParams` also becomes `paramsTv` and the I frame's `photoLayout` becomes `photoView`. That keeps all three files aligned. The risk is a missed reference causing a compile error, so I'll make sure every use within the block is updated. There is no runtime behaviour to test. A successful build and an unchanged rendered bottom bitmap are enough.